Renaming a document in My Documents so that only the letter case changes, for example Hello.txt to HELLO.txt, is not covered by the rename job test. Such a change is a real rename: the list should show the new name, and the server should hold the object under it. Case-only renames need to be checked end to end.

The rename test in ChangeDocumentsJobTest already renames Welcome.txt to Hello.txt from the launcher as alice. It waits for the list to show the new name, then for the server to have /alice/Hello.txt and no Welcome.txt. It does not cover a rename where only the case differs, which is the case a path-based existence check cannot tell apart on its own. So I extend the same test instead of writing a new one: the first rename leaves the state this step needs. A user would first end the current selection with the action mode's Done. I finish the action bar's mActionMode through ReflectionHelpers to match that. Then I long-press Hello.txt again, tap rename, and answer HELLO.txt.

The check must not rely on exists(), because a lookup that ignores case would pass even if nothing changed. Instead I open a session for alice on mydocuments, fetch the object by /alice/HELLO.txt, and compare its getName() with exactly "HELLO.txt". I also wait for the list to show HELLO.txt, so the UI and the server are both pinned.